The line trace screen can't be used. The fragment that hosts it refers to classes and helpers by locations that no longer match the rest of the app, so it does not build. Line trace should work again from the map: the sheet opens at its peek height and cannot be dismissed by swiping. Tapping a line starts the trace, and close or back abandons it.

The line trace fragment imports its binding from `databinding`, `observeEvent` from `event`, and `LineTraceParamsViewModel`, `LineTraceState` and `SheetViewModel` from `trace`. Those are not where these types live in the project now. The binding, the event helper and the view models sit under `app.*` packages. The state type now comes from `linetrace`, which also provides a factory that builds the actual map tool from the sheet view model and the map view model. I'm pointing each import at its real home rather than adding aliases or shims under the old names, because the shims would only keep dead package paths alive. I also need `hideLocationTarget` from `app.editing`, probably so the location target is hidden while the trace tool owns the map. The `BottomSheetHelper` call still passes `hideable = false`. The helper's parameter is named `isHideable`, so the named argument has to follow or the call won't resolve. The meaning stays the same: the sheet only collapses to `line_trace_peek_height`.

Other pieces move alongside this. `MainFragment` needs to hand map touches to the running tool. The binding gets a plain `inflate(LayoutInflater)` overload. A test should open a water map that has a mains layer, check that a tap on the line runs the downstream trace, and check that close cancels it.